The list row binding base class extends an unclear local base type, g_2, instead of the standard data-binding base class. It should extend the real ViewDataBinding so the generated list row binding works with the regular data-binding library, in line with the other binding classes.

Right now ListBaseBinding extends g_2 and its constructor calls super(3, paramView, paramObject). The 3 is the observable slot count; a comment ties it to the three slots, 0 to 2, that the subclass registers. The subclasses of these bases, such as ListItemBinding and CardItemBinding, are moving to the library: DataBindingComponent, mapBindings, requestRebind, executeBindings and updateLiveDataRegistration. This base has to follow, or the subclass calls won't resolve against its parent.

The fix is to switch the import and the superclass to androidx.databinding.ViewDataBinding. The constructor arguments change order to (bindingComponent, root, localFieldCount), so the call becomes super(paramObject, paramView, 3). The count must stay 3, because updateLiveDataRegistration in the subclass still uses slots 0 to 2. CardBaseBinding (3) and DetailBaseBinding (4) need the same edit. I should also check the comment mentioning f0 and any other users of g_2. A test should inflate a list row, set an item, change each LiveData, and confirm the title, icon and value views update.